The comment-item binding exposes its child views only under descriptive names such as mainCommentLayout, commentText and userNameText. Code that expects the usual view-binding naming, the camel-cased layout ID (rl_main_comment becomes rlMainComment, tv_comment becomes tvComment, and so on), cannot compile against it. Callers should be able to reach the same views by their ID-derived names, and the existing names must keep working.

ItemSocietyCommentViewBinding holds its views in fields with descriptive names, including mainCommentLayout, commentText, userNameText, zanLayout, moreReplyText, timeText and iconText. Those fields are set from the private constructor's parameters. Code written against the conventional view-binding API refers to the camel-cased layout IDs instead: rlMainComment, tvComment, tvUserName, llZan, tvMoreReply, tvTime and txtIcon. Those names do not exist here, so those call sites fail.

I considered renaming the fields to the ID form. That would break every caller that already uses the descriptive names. Instead I'm adding a second set of @NonNull final fields named after the IDs. In the constructor each one is assigned the same parameter its descriptive twin gets, so both names refer to one view. The constructor signature and bind stay as they are, because no new view lookup is needed. Each alias gets a short doc comment naming its descriptive counterpart and the ID it comes from. The type of each alias has to match its twin: RelativeLayout for the main comment layout, AtFriendsTextView for the comment text, LinearLayout for the zan layout, and TextView for the rest. The sibling reply-comment binding needs the same treatment for tv_content, tv_name and ll_zan. Other bindings probably need a look too. A test should inflate or bind the layout and assert that each alias is the same instance as its descriptive field, for example that tvComment is the same object as commentText and txtIcon is the same object as iconText.